The teacher-row binding class in the school planner compares variable and property ids against raw integers such as 48 for rowModel, 0 for a whole-object change, and 24, 41, 32 and 8 for teacher fields. Its comments also describe dirty bits by those numbers. If the generated id assignments ever shift, for example when a bindable property is added, the row quietly stops accepting its model or stops refreshing sections. The row should follow the project's generated property identifiers, so it keeps working when ids are renumbered and the code states which property each check means. The sibling binding classes need the same treatment.

Today `RowTeacherBindingImpl` hardcodes the generated ids. `setVariable` accepts the row model only when the id is 48, and `setRowModel` notifies with 48. The three change handlers are `onChangeRowModel`, `onChangeRowModelLessonEntityModel` and `onChangeRowModelEntityModel`. They treat 0 as a whole-object change and map 24, 41, 32 and 8 to the dirty bits 0x8, 0x10, 0x20, 0x40 and 0x80. The class doc and the mask comments repeat these numbers, e.g. "lesson property 24" and "24 to name (0x116)". A reader cannot tell what 41 means without checking the generated id class.

These literals only match the current contents of the project's `BR` class. That class is generated from every bindable name in the module, so adding or renaming a property can shift the numbers. If rowModel stops being 48, `setVariable` returns false and the row never gets its model. If name, address, phoneNo or birthDateInMillis move, single-field notifications are dropped or mapped to the wrong section. The bottom-sheet, friend and spinner bindings have the same pattern and are being converted alongside this one, so the teacher row must not be left on literals.

The fix is to import `com.belraren.school.planner.BR` and compare against `BR.rowModel`, `BR._all`, `BR.name`, `BR.address`, `BR.phoneNo` and `BR.birthDateInMillis`. One option is to define private constants in this class that copy the current numbers. That still duplicates the generated values and breaks on renumbering, so I reference the generated fields directly. The lesson handler and the teacher handler both check `BR.name`. That is correct, because `BR` holds one id per property name, not one per class. The dirty-bit values and masks (0x10b, 0x1ff and the per-section masks) stay exactly as they are. Only the id side of each comparison changes.

The comments have to follow. The class doc now names the bits as lesson name and teacher name/address/phoneNo/birthDateInMillis. The mask comment names the sections instead of the ids. The `onChangeRowModel` note now says a new nested lesson or teacher object is picked up only after `BR._all` is notified or the row model is set again. The comment in `executeBindings` about 0x10b now says "lesson name". I leave the behaviour that comment describes unchanged: a swapped nested object is still not observed on its own.

One edge case is `BR._all`, which is 0 by convention, so the whole-object branches behave as before. Another is `setVariable`. With the generated constant it still returns false for any other id, so a caller probing several bindings still gets a correct answer. All the id comparisons in the class have to switch together; leaving one literal would bring back the mismatch risk. The other binding impls have to get the same import and substitutions, including `BR.entityModel` for the friend row and `BR.imageName` in the bottom sheet. Anything that still passes raw ids into these bindings probably needs a look too.

A test should bind a `TeacherRowModel` through `setVariable(BR.rowModel, …)` and check that it returns true and that the name, lesson name, address, phone and birthday views fill in. It should then fire `notifyPropertyChanged` for each teacher property, for `BR.name` on the lesson, and for `BR._all`, and check that the matching view updates. An unrelated id passed to `setVariable` should return false. This ties the behaviour to the generated ids rather than to today's numbers.